The click handlers in the finance student screens store the clicked view's ID in a local named `i`, which reads like a loop counter and hides what is being compared. Rename it to say what it holds, so the dispatch is easier to read. Behaviour must not change.

In StudentAddCaiwuActivity, onViewClicked calls enable(view) and then reads view.getId() into a local `i`. It compares that against R.id.imageBack, tvRight, llCaiwuSex, llCaiwuXiaoqu and llCaiwuZhaoshengFrom, and the branches call finish, saveStudent, SexCaiwuActivity.action and laiyuanList. The llCaiwuXiaoqu branch is empty. Nothing is broken. The only problem is that `i` gives no hint that it holds a view ID.

I'll rename it to `id` and leave the rest of the method alone: the branch order, the empty branch, and the enable(view) call. Converting to a switch is not safe here. This code uses R2 in the annotations, which suggests a library module, and in that case R.id values may not be constants, so if/else has to stay. The same rename belongs in the matching handlers of SexCaiwuActivity and ShoujuDetailsInfoActivity. Nothing new needs testing beyond a compile and a check that each button still triggers the same action.